In BellDatabase, queryToList closes its cursor only when the rows run out normally. If reading a row throws, the cursor stays open and its resources leak. The cursor should be closed in every case, including when reading a row fails, and the list should still be cleared first.

Right now queryToList runs rawQuery, clears the list, and loops. It calls cursor.close() only on the branch where moveToNext() returns false. If readCallLog throws part way through a row, or moveToNext itself throws, the exception escapes with the cursor still open. An existing comment already notes this. The fix is to wrap the loop in try/finally and close the cursor in the finally block. The early return when the rows run out then drops its own close call, because the finally block covers both the return and the throw. I'm keeping the do/while(true) shape and the per-row map building as they are, so the normal path behaves exactly as before.

Edge cases: the list is still cleared before the loop. If a row fails, it keeps whatever rows were added before the failure. The exception still reaches the caller, and only the cursor leak goes away. I'm leaving it to callers to decide whether to catch it. The javadoc needs updating to say the cursor is closed on both paths. A test should check that the cursor ends up closed both after a normal read and after readCallLog throws.